The article web view's contract is misleadingly named. The home button triggers a method called onRefresh that actually closes the screen, and share goes through onShareClick. This makes the presenter hard to read and easy to misuse. The contract should say plainly what each call does.

Right now ArticleWebViewFragment implements ArticleView. ShareMenuPresenter holds that view and, when the home menu item is selected, calls view.onRefresh(). The fragment's onRefresh simply calls requireActivity().finish(), so the name describes a refresh that never happens. For the share item, the presenter tracks the share with the starting url, view.getUrl() and title, then calls onShareClick, which is named like a click listener rather than a command. I want a contract that matches the behaviour: a page view with getUrl, closePage and sharePage. I'm adding it as a new interface instead of renaming ArticleView in place, because other code probably still uses ArticleView and needs a look before that interface is touched.

The presenter's field, its setView parameter and both call sites move to the new interface. The comment about tracking before sharing needs updating too, and the tracking-first order stays as it is. A test should check that the home item calls closePage, and that the share item records analytics with the current URL before calling sharePage.